The view UI classes, including ServiceFieldsCheckBoxUi, do their constructor null checks and equality comparisons through calls to `kotlin.h0.d.k_2.e` and `k_2.a`. Those names are unclear and tell a reader nothing about what they check. We want these calls to go through the standard, readable Kotlin runtime intrinsics instead, across the affected classes. The behaviour should stay the same: non-null parameter checks in constructors and null-aware equality in equals. The point is that the code can be read and maintained without guessing what each helper does.

Today ServiceFieldsCheckBoxUi imports `kotlin.h0.d.k_2`. Its constructor calls `k_2.e` on checkBox and serviceName with the parameter name as a string. Its equals combines primitive comparisons of checkBoxId, serviceTypeId and serviceFieldId with `k_2.a` on checkBox and serviceName. From how they are used, `e` is a non-null parameter check and `a` is a null-safe equality test, which are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm switching the import to that class and replacing each call with its named counterpart. The arguments and the order of the checks stay as they are. I'm not writing these as `Objects.equals` or `Objects.requireNonNull`, because the rest of the package uses the Kotlin intrinsics and the exception type and message should match what those classes already throw.

The same swap is needed in ServiceDate, Services, ServiceFieldsSpinnerUi, ServiceDataListView and the country and currency use cases. ForgotPasswordFragmentArgs uses fully qualified names and still needs a look: the package has to resolve to `kotlin.jvm.internal`, not `kotlin.h0.d`. Equality still includes the CheckBox object itself, and I'm leaving that as is. A test should check that a null checkBox or serviceName throws at construction. It should also check that two wrappers with equal fields, including the same CheckBox instance and a null-safe serviceName, compare equal, and that wrappers differing in any one field do not.